The shared global-layout listener that every drill and animation screen registers has an opaque class name, and its two fields are just called `a` and `b`. A reader of WritingDrill or the other screens cannot tell what the class does or what its arguments mean. Give it a descriptive name so the call sites explain themselves. Behaviour must not change.

WritingDrill registers `new p_2(11, this)` on drawPanel's ViewTreeObserver. That class implements OnGlobalLayoutListener. It switches on an int to decide which screen's setup to run, and casts an Object to that screen. The int is the kind and the Object is the host, but they are stored as `a` and `b`. So neither the call site nor the class body says what is going on. I am renaming the class to LayoutListener and the fields to `kind` and `host`, and keeping the constructor signature and the switch cases as they are. Splitting the class into per-screen listeners would change more than this readability fix needs.

Every user has to be updated together, or the build breaks. That means the imports and constructor calls in WritingDrill, RepeatWritingDrill, PuzzleDrill, RepeatPuzzleDrill and AdjustAnimSpeed. It also means the fully qualified references in FlashcardsClickListener and EncoreClickListener. Any other reference to `p_2` still needs a search. There is no behaviour to test beyond the project compiling, plus each screen still laying out its panel as before.